The table timing and printing settings (timer on/off, hourly fee, timing rule, print on open) are saved under different preference names depending on where they are written. The table list sync uses one set, while the box/seat time calculation and print setting screens use another. A value changed on a settings screen therefore may not be what the table list reads, and the other way round. All of these places should read and write one shared set of values. The hourly fee should also be kept at full double precision rather than cut down to a float.

Right now the table list repository builds its starting `TableTimerSettings` from `PreferenceManager2` using `isOpenTimer`, `everyHourFee`, `timerRule` and `isOpenPrint`. After a fetch it writes changes back through `setOpenTimer`, `everyHourFee` (as a Float), `timerRule` and `isOpenPrint`. `BoxSeatTimeCalculationActivity` instead writes `setHourlyChargingEnabled`, `setDefaultHourlyRate` (Float) and `setTableTimeRule`. `BoxSeatPrintSettingActivity` writes `setBoxSeatPrintEnabled`. These are probably separate stored keys, so the two sides drift apart. The fee is also rounded to a Float on both sides while the repository compares Doubles.

I'll give every writer and reader the same accessors: `isOpenTableTimer`/`setOpenTableTimer`, `openTableHourFee` (a Double), `openTableTimerRule` and `isOpenTablePrint`/`setOpenTablePrint`. In the repository I'll change the snapshot read and the four write-backs, and leave the compare-then-write logic as it is, so an unchanged value still writes nothing. In the two activities I'll change both the load-time sync and the after-save writes. The fee now goes in as a Double directly with no `toFloat()`, and the activity defaults to `0.0`. Picking one naming for all of them seems better than keeping one of the old sets, because the old names were tied to each screen.

Some things still need a look. Values users already saved under the old keys will not be seen after this unless there is a migration, and I need to check whether one exists. Any other readers of the old accessors must be moved too. The comment above the fee write says it is stored as a Float, which no longer holds and should be updated. A test should save settings through each activity path and confirm the repository snapshot shows the same timer flag, rule, print flag and an exact fee such as 12.34. It should also confirm that a repeated fetch with the same values writes nothing.